The toast queue pump is full of raw casts to Pair, Integer and CharSequence when it reads queued entries, and so are a few other spots. This clutters the code and hides type mistakes from the compiler. The code should read queue entries through their declared generic types without casts. Behaviour must stay the same.

ToastQueuePump reads the head of Common.toastQueue twice. It peeks with element() to pick the delay: 2250 ms when the duration is 0, and a longer wait for a long toast. Then it removes the entry and posts a Runnable to the main thread that cancels the current toast and shows a new one. Between them, the reads cast the raw element to Pair, then cast second to Integer and unbox it, and cast first to CharSequence. These casts are only needed if the queue's element type is not known to the compiler. If toastQueue is declared as a queue of Pair<String, Integer>, which I should confirm in Common, the casts are redundant. Auto-unboxing and String-to-CharSequence widening then handle the rest.

Suppressing the warnings would leave the noise in place, so I drop the casts instead. The same kind of cleanup applies elsewhere: the cast to String on getMetaData().get("info") in the map fragment, and the temporary toLog copy in CachedBitmapProvider. Behaviour must not change. The delay choice, the order of posting before removal, and cancelling the old toast all stay as they are. An existing or simple test that queues a short and a long toast and checks the scheduled delays and the shown text would pin this down.